Screens keep an entry in AppManager's activity list after they are closed. The list therefore fills up with destroyed activities and holds references to them, so anything that walks the list later, such as finishing every screen, sees stale entries. A closed screen should drop out of the list.

BaseActivity adds itself to AppManager.activities. The registration point still needs a look, but a freshly set-up BaseActivity is probably in the list already. Nothing ever takes it out, so a destroyed activity stays listed and cannot be garbage-collected while AppManager holds it. The natural fix is to override onDestroy in BaseActivity, remove this from AppManager.activities, then call super.onDestroy(). Doing it in the base class covers every subclass without touching each screen. Removing in onDestroy, not onStop or onPause, keeps screens in the back stack listed while they are still alive. Calling remove for an instance that is not present is harmless.

The test should build a BaseActivity with Robolectric, set it up, and assert that AppManager.activities contains it. It then drives pause, stop and destroy through the ActivityController and asserts that the same instance is no longer in the list.